Comma-separated preference values (landing providers, passed marketing items, sharing card positions) and the email typed into the landing and onboarding screens are split and trimmed through a helper class whose short, cryptic method names say nothing about what they do. We want plain, readable splitting and trimming calls so the parsing is clear and easy to check, with behaviour unchanged.

Right now `AuthPreferences` reads each stored string and, when it is present, passes it to `j.v0(string, new String[]{","}, 6)`. For landing providers it also runs each piece through `j.E0(...)` and then `toString()`. Reading these calls means guessing. The trailing 6 is probably a flag mask that leaves ignore-case off and puts no limit on the split, and `E0` is probably a whitespace trim. I'll switch to `StringsKt.split(string, new String[]{","}, false, 0)` and `StringsKt.trim(...)`, which state those meanings outright. I'm not writing a new helper, because the standard functions already do exactly this and a wrapper would just be another name to decode. The null-when-unset returns stay as they are. Marketing items and pages are still not trimmed, and landing providers still are.

The same `E0` trim is applied to the email in several landing and onboarding handlers before it goes to `UnsupportedProviderDialog`, so those need the same replacement. I also want to check whether `gn.j` has any other callers before I drop its import. A test should confirm that landing providers turn "a, b" into ["a", "b"], that marketing items keep the space in " b", and that an unset key gives null. It should also pin what an empty string or a trailing comma produces (probably an empty entry), so the behaviour is known rather than assumed.